Calling setViewPager on SlidingTabLayout more than once leaves the earlier pager's listener attached, and every call adds another one. Old pagers keep driving the tab strip, and repeated calls on the same pager make it react several times per page event. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager and registers a fresh InternalPageChangeListener with addOnPageChangeListener. Nothing ever unregisters it. If the layout is re-pointed at another ViewPager, the old pager still calls back into this layout. Calling it twice with the same pager stacks two listeners, so each scroll or selection is handled twice. Calling it with null clears the tabs but leaves the previous listener live.

I'll keep one InternalPageChangeListener as a final field. That gives me a reference to pass to removeOnPageChangeListener. Before overwriting this.viewPager, I detach that listener from the current pager if there is one. After that I attach it to the new one. The detach has to happen before the null early return, so passing null also unhooks. Sharing one instance works because it only reads the layout's current state. A test should call setViewPager twice, then once with null. After each call the old pager should get no callbacks, and the current pager should dispatch each event exactly once.